The two list converters, one for lists of ints and one for lists of strings, reach into internal Kotlin standard-library part classes and their synthetic default-argument helpers, which depend on undocumented bitmask arguments. This is fragile and hard to read. They should call the public standard-library entry points with every argument given explicitly, and lists should store and read back exactly as they do today.

Right now `IntListConverter.listToString` calls `CollectionsKt___CollectionsKt.joinToString$default` with nulls, a zero and a mask of 62. `stringToList` calls `StringsKt__StringsKt.split$default` with a mask of 6 and then `CollectionsKt__IterablesKt.collectionSizeOrDefault`. `StringListConverter` uses the same pair. These classes are probably the per-file parts behind the public `CollectionsKt` and `StringsKt` facades. The `$default` methods read the mask to decide which arguments to replace. Nothing checks at compile time that a mask matches the parameters it is meant to skip, and a library update could rename or reshape these parts.

I will switch to `CollectionsKt` and `StringsKt` and write out the values the masks stood for. For joining, that is the "," separator, then an empty prefix, empty postfix, limit -1, truncation "..." and a null transform. For splitting, it is `ignoreCase` false and `limit` 0. Spelling them out makes the behaviour visible instead of hidden in bit patterns. Both converters change together so they stay consistent. The `value` empty check and the parse loop in `IntListConverter` stay as they are. The tests should check three cases. [3, 7, 12] should round-trip through "3,7,12", and an empty int list should give "" and read back as an empty list. For strings, "" should still read back as a one-element list, as documented.